When a reader reaches the end of a book, the reader view and the page controller both open the end page through a call to an unclear helper, f_2.n. The end-of-book path should read plainly and behave the same from both places. The view's battery level should also be settable from outside.

When the reach-end check in BookPageView fires, it shows a toast with R.string.message_reach_ending and then calls f_2.n with the activity and its bookId. PageControllerView makes the same call when currentChapter has no nextChapter. The name tells a reader nothing about what happens, so I want both callers to use a named function, openEndPage, that takes the same activity and bookId. Keeping it a single shared function, rather than writing a separate helper in each view, means the two call sites cannot drift apart. The toast and the condition around the call stay as they are. I also drop the private modifier from battery so the host can set the level directly.

Any other caller of f_2.n still needs a look. A test should check that reaching the end in either view opens the end page for the right bookId.